The constructor of the take-attendance fragment's binding passes the included no-internet layout through an explicit cast around the null-check expression, unlike the other arguments. That form should go. The binding should keep compiling, and that argument should still be the bound NoInternetConnectionBinding or null.

Right now TakeAttendanceFragmentBindingImpl's constructor forwards a long list of views to the superclass. For the include at index 10, the argument checks whether bindings[10] is non-null. If it is, it calls NoInternetConnectionBinding.bind on it, otherwise it yields null, and then it casts that whole conditional back to NoInternetConnectionBinding. The ternary already has that static type, because bind returns it and null fits any reference type, so the outer cast adds nothing. The neighbouring include at index 11, NoStudentLayoutBinding, is handled differently: it is a plain cast of the stored element.

I'll drop the cast and keep the conditional itself. A null bindings[10] still gives null, and a present view is still bound. I won't turn it into a direct cast like index 11. That would assume the array holds a binding there and not a View, and that depends on how the include is registered in the sIncludes/sViewsWithIds setup, which I still need to check. The superclass parameter type needs a look to confirm it is NoInternetConnectionBinding. A test should inflate the fragment layout and assert that the no-internet binding field is non-null and wraps the included root view.